When a countdown finishes and the ringing screen is left without cancelling, for example by pressing home or because the activity is destroyed, the alarm sound and vibration probably keep going. A separate problem: with vibration enabled, the "finished" notification vibrates but makes no sound. Leaving or destroying the ringing screen should silence it, and the notification should both sound and vibrate.

In TimerRinging, onDestroy only calls super.onDestroy() and the analytics hook. Nothing there ends playback, vibration or the pending timeout, so these probably outlive the activity. I'll call stopRinging(false) from onDestroy. The false argument should mean this is not the timeout path, so no finished notification gets posted just because the screen went away. I still need to check that stopRinging copes with being called twice, since a normal cancel has probably already stopped the player before destroy runs. The notification bug comes from setDefaults replacing the earlier value rather than adding to it: setDefaults(DEFAULT_VIBRATE) wipes out DEFAULT_SOUND. Rather than building the flags up in a local variable, I'll pass DEFAULT_SOUND | DEFAULT_VIBRATE in the vibration branch. That keeps the existing shape of the code, and it needs doing in both the getNotification and build paths.

MyTimerReceiver has the same setDefaults mistake in its two builders, so those get the combined flags too. The tests should invoke stopRinging(true) by reflection and assert that the timeout notification's defaults include both bits. Another test should destroy a ringing activity with unlimited ring time and check that the player field is null and the vibrator has stopped. The receiver's finished notification also needs an assertion for DEFAULT_SOUND.